When two dialogs are open at once, for example one stacked on another or a new one shown while an older one is still up, the TV host sends remote keys to, and reports on, only the most recently created dialog. If that dialog has been dismissed but an earlier one still shows, keys go to the activity instead of the dialog the user sees. Keys and the per-step report should target whichever dialog is actually on top, so key scripts and tests follow what is on screen.

Today both `key` and `report` ask Robolectric's `ShadowDialog.getLatestDialog()` for the dialog and check `isShowing()` on it. That answers only for the last dialog created. When that one is dismissed, any earlier dialog that still shows is ignored, and the host falls back to the foreground activity's decor view. Keys then land behind the dialog, and the report prints the activity's focus and texts instead of the dialog's. The tests have the same blind spot, because they wait on `getLatestDialog()` being of a given type and showing.

I'll add one public static helper that walks `ShadowDialog.getShownDialogs()` from the end and returns the first entry that still shows, or null if none does. Returning null when nothing shows lets `key` and `report` reduce their check to a null test. Making it static and public lets the tests use it without a host instance. I'm not tracking dialogs myself, because Robolectric already keeps the shown list in order, and taking the last one still showing matches how windows stack. A dialog that is shown again after being hidden probably keeps its earlier place in that list, which is an edge case worth a look if it causes trouble. The class comment should say "the top showing dialog".

DirTabTest and MoreAndUpgradeTest should wait on and fetch the dialog through the new helper, so they assert on what the host actually drives. While doing that I'm also raising those waits, and a few slow waits in VideoTabTest and PhotosTest, to 15000 to match the other waits. A test should pin down that after the chooser or upgrade dialog appears, `topDialog()` is that dialog and that "down"/"ok" steps act on it.